When the camera screen is recreated, for example after a rotation or after the system kills and restores it, the fragment loses track of the file the photo should be saved to. It then writes nothing but still reports success to the caller. Recreated instances should keep writing to the requested file. The callback that delivers the result should also no longer crash when the fragment is detached from its activity.

Right now `newInstance` stores the target `File` only in the `file` field. The arguments bundle it attaches is empty, and the doc comment says so on purpose. When the framework recreates `CameraFragment`, it uses the no-arg constructor and restores only the arguments. So `file` is null, no image is written, and `RESULT_OK` is still returned. The arguments bundle is already there and is restored by the framework, so I'll put the file into it as a Serializable. `File` implements Serializable, so no wrapper is needed. I'll read it back in `onViewCreated`, which replaces the field value on every view creation, including the first. A null file is still allowed; `getSerializable` just returns null, so the "no file" behaviour stays the same. I'll update the doc comment to match.

Separately, the posted runnable calls `getActivity()` twice after the picture is processed. If the fragment has been detached by then, that throws a null pointer exception. I'll read the activity once into a local and return early if it is null.

Tests should cover two things. First, a fragment recreated from its arguments still has the file and writes to it. Second, the runnable is harmless when the fragment has no activity.